The relative-time helpers in DateTimeUtils name their variables in a misleading way. In getTimePeriod, a value measured in hours is called `minute`. In the same-day branch of the other formatter, an elapsed-milliseconds value is called `hourMillis`. Anyone reading or changing these functions can easily misjudge the unit and add a bug. Rename the variables so each name matches what the value holds, and leave every output string and threshold exactly as it is today.

In getTimePeriod the elapsed time is divided by 1000 * 60 * 60f, so the value is in hours. The comment above it says so too. Yet the variable is called `minute`. The branches then compare it against 1 and 24 and divide by 24 for days, which only make sense for hours, so the name contradicts the logic. I am renaming it to `hours`. The same-day branch of the second formatter has a similar problem: `hourMillis` is just `now - timeStamp`, the raw elapsed milliseconds. It gets checked against one minute and one hour and converted to either minutes or hours. `elapsedMillis` describes that honestly.

This is a pure rename. I am not changing the comparisons (< 1, >= 1 && <= 24), the float division, the toInt truncation or the TimeUnit conversions. Those would be separate behaviour changes. I am also not trying to fix the edge cases in the same pass, such as the redundant `hours >= 1` check. Both variables are local, so nothing outside these functions refers to them. A test would only need to show the output did not change. For example, about 30 minutes ago gives "刚刚", 5 hours gives "5小时前", 50 hours gives "2天前", and a same-day timestamp 10 minutes old gives "10分钟前".